The settings view model gates two API-level branches on the bare number 24: the FileProvider-based share intent and the empty StrictMode VM policy. Readers have to know that 24 means Android N. We want these checks to read as named Android version codes, matching a wider cleanup that replaces magic numbers with platform constants. Behaviour must stay exactly the same.

ConfigSettingViewModel compares Build.VERSION.SDK_INT against the literal 24 in two places. The share path uses it to choose between a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION and the older branch. init() uses it to decide whether to install an empty StrictMode VmPolicy. Both checks are correct, but the number carries no meaning without the comments next to it. Related code is being cleaned up the same way: the overlay window type check now uses VERSION_CODES.O, and window layout and pager states now use named constants. Leaving 24 here would be inconsistent.

Build.VERSION_CODES.N has the value 24, so swapping it in keeps the >= comparison and both branches exactly as they are. I keep the fully qualified android.os.Build form the file already uses rather than adding an import. The existing comments stay, and no other logic is touched. Nothing new needs a test. At most, a check that the share intent still uses the content URI on API 24 and above confirms the behaviour is unchanged.